In the order summary, merging choices that share the same text overwrites the value on the first Choice object itself. This alters the item's own choice data, so later renders or other screens using that item show a value that was already scaled or merged. The displayed summary should merge choices without changing the item's data.

In OrderSummaryAdapter, binding an item groups entity.choices by text into uniqueChoicesMap. The first Choice seen for each text is stored as it is, and then its value is overwritten with the quantity scaled by the item count through formatQuantityPrice. That Choice is the same object the ItemEntity holds, so binding mutates the entity. Rebinding the same item, such as after scrolling or a DiffListAdapter update, would probably scale an already scaled value again, and anything else that reads the entity's choices sees the altered value.

My fix is to store choice.copy() in the map, so the merge writes into a separate object and the display logic stays the same otherwise. This assumes Choice is a data class whose copy carries value. A shallow copy is enough here because only value is reassigned. I also reword the comment above the loop so it no longer describes reusing the original object. A test should bind one item twice and check that its choices' values are unchanged and that both renders give the same merged text.